On a user's profile screen, the info, evaluation, video and dynamics tabs forget whose profile they show when the system recreates the screen, for example after a configuration change or a process restore. The recreated tabs come back with no user, so they load the wrong data or none. Each tab should keep its user and settings across recreation. Separately, swiping sideways along the medal strip on the info tab opens the medal wall as if it had been tapped. A swipe should only scroll the strip, and a tap should still open the wall.

BasicInfoFragment takes its userId only through the BasicInfoFragment(Long) constructor. When the framework restores the fragment it calls the no-argument constructor, and its own comment admits that userId then stays at 0. EvaluateFragment, TrendListFragment and MyViewFragment probably have the same flaw, since all of them get their state through constructor parameters. Passing the values through arguments would mean changing every call site. Because the fields already exist, I can write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the constructors as they are. TrendListFragment has to keep type, hotId, uid, enableRefresh and isHomePage, and MyViewFragment has to keep anchorId, enableRefresh and TAG. I should also rewrite the constructor comment so it no longer says userId stays at 0.

The medal strip bug comes from the touch listener on rvMedalWall. It calls layoutMedalWall.performClick() on every ACTION_UP, including the one that ends a drag. I'll skip the forwarded click when the RecyclerView's scroll state is SCROLL_STATE_DRAGGING. The listener keeps returning false, so the list still receives the events and scrolls.

There should be two tests. The first recreates the profile activity and checks that getUserInfo2, anchorCommentList, getVideoList and getShortVideoList fire again with user 7. That test needs the screens list in HomeTest to be reachable from subclasses. The second sends down, move and up events across the strip and asserts that no activity starts, then checks that a real tap still opens HonorActivity. An existing test also needs to consume the call screen it starts, so that screen isn't mistaken for a later one.